The update-dialog field in RegisterDevThread is named `update_dialog`, in snake_case. The rest of the Java code uses camelCase, and UpdateThread has the same field. Rename it in both threads so they read consistently and are easier to maintain and search, without changing any behaviour.

In RegisterDevThread, the private `Update_Dialog` field `update_dialog` sits next to camelCase fields like `handler` and `dialog`. It is assigned and shown inside a Runnable when a VersionInfo comes back: the code sets the window type to TYPE_SYSTEM_ALERT and then calls `show()`. UpdateThread has the same field name. It also has a misspelled `isSucess` flag and a vague local called `objects` that holds the post result. I am renaming the field to `updateDialog` in both classes and fixing those two locals in UpdateThread to `isSuccess` and `response`. The comments that name them get updated too.

I am keeping the `Update_Dialog` class name. Renaming a type touches every file that uses it, and that is a separate, larger step. The field is private, so no other class should reference it. The compiler will catch any use I miss. No test should see any difference in behaviour. A build, plus checking that the update dialog still appears and still dismisses, is enough.